Entity model types are compared against bare integers (0, 2, 3) in many screens and adapters: detail and info pages, selection lists, table add and edit, form field groups, and message handling. A reader cannot tell what "2" or "3" means without digging. The wanted result is that every such check reads by model-type meaning, defined in one place with the entity class. The app should behave exactly as it does today.

In this activity, `getModeltype()` is compared with literal values. One check uses 3 to copy the relation's display value into "recrelateid", reading the `_name` field first. Another uses 2, or the Task or Schedule entity ids, to decide whether plugin tabs load. `isSimpleEntityWithApprove` checks for 2 plus a configured workflow. The same literals are spread over many other classes, including CalendarActivity, the select activities, the list adapters, FormFieldGroup and NewMessageAdapter. The explanatory comments there repeat the numbers. Nothing ties a number to its meaning, and nothing stops two sites from drifting apart. I want named constants on EntityDALEx, next to `Entity_Task` and `Entity_Schedule`, which already set that pattern. An enum would mean changing the type `getModeltype()` returns and the stored data. Plain int constants keep every comparison exactly the same. I'll use `ModelType_Single` for 0, `ModelType_Simple` for 2 and `ModelType_Dymanic` for 3. The "Dymanic" spelling is unclear, but it matches how other code will refer to it, so I keep it as is.

The edge to watch is a wrong mapping. Putting Simple where Dymanic belongs would quietly change navigation or relation copying, so each site needs checking against its old literal. Any remaining bare comparisons in files I haven't touched still need a search. A test should pin each constant's value (0, 2, 3) and confirm that `isSimpleEntityWithApprove` is still true only for type 2 with a workflow configured.